Task and request identifiers are passed around as bare numbers: 105 for a new call, 103 for phone-code verification, 4 for GPS location, and others. Readers must rely on comments to know what each one means, and a typo in a sender or a listener fails silently. Every code should have one shared, readable definition that both sides use. Behaviour must stay exactly the same.

In AddCallTask, all three completion paths report to mIWebApiResult.onWebApiTaskFinish with the literal 105, and a comment is there only to explain that number. These paths are the cancel-style path, the early dismiss-and-return path, and the normal result path. The same magic numbers are spread across the web API calls, the SMS sign-up task, the GPS task, and the activities that switch on them. Nothing ties a sender to its listener except matching integers. I want a shared TaskCodes holder with named constants such as WEB_API_NEW_CALL and I'll make every caller use it. A per-class constant would not do, because the producer and the consumer live in different classes and both have to agree on one value.

The values have to stay identical, so WEB_API_NEW_CALL must equal 105. They have to remain compile-time ints, because listeners compare them with == and may use them in switch statements. Each file needs the import. The listener that handles 105 for the new-call result still needs a look, so that it also uses the named constant rather than the literal. A test should check that each constant equals its old number, so that existing listeners keep working.